When the discount is recalculated while the pay screen is open, for example after a coupon is applied, the sale is re-priced but the pay screen keeps showing the old amounts. The cashier then pays against stale totals. After a recalculation, the pay screen should show the new prices.

Today `recalcDiscountSync` only calls `recalculate()`. `recalcDiscountAsync` hands `this::recalculate` to the `TaskExecutor` directly, so neither path tells anything that the sale changed. The pay screen refreshes its amounts on a `RefreshEvent`, which is probably handled in its `onRerunPromotion`. Nothing posts that event after a re-pricing, so its totals go stale. The coupon helper's `continuePay` also no longer posts a synthetic OK `InputEvent`. It now saves the ticket itself, so there is no other refresh along that path.

I'll have `recalcDiscountSync` post a `RefreshEvent` on the `BusProvider` bus right after `recalculate()`. The async path will run `recalcDiscountSync` instead of `recalculate`, so both paths notify. That means the event can be posted from the executor's thread. Whether the subscriber copes with being called off the main thread still needs a look. A test should check that after a coupon or discount recalculation, the pay screen's after-amount shows the new total.